The SDK's logging class is still called SdkLogger in com.zenletia.sdk.base.util, which doesn't match the Zenletia branding used elsewhere in the package names. It should be renamed ZenletiaLogger, and every user should be updated so the SDK builds and logs exactly as it does now.

Today MopubNativeAd imports com.zenletia.sdk.base.util.SdkLogger. Its anonymous MoPubNativeNetworkListener holds a logger field built as new SdkLogger("MopubNativeAd"). The logger class is being renamed ZenletiaLogger in the same package, so any file that still names SdkLogger will stop compiling. The fix is mechanical. I swap the import and the field's type and constructor call, and keep the "MopubNativeAd" tag string so log output stays the same. I assume the constructor signature is unchanged, one String tag, since every call site passes a single String tag.

I'm not adding a deprecated SdkLogger alias or subclass to ease the move. The rename is internal, and the callers are easy to fix outright. The same swap has to go through every other user: the Admob ad classes, the other Mopub ad classes, LoadManager, AdStatistics, GoogleLoginHandler, OrderService, ProductManager, and any others. Each keeps its existing tag and its static or final modifiers. The check that matters is a clean build with no remaining references to SdkLogger, plus unchanged tags in the log output.